The wish-list screen test only checks that the three chosen gifts are saved as her wishes on the server. It never checks that the screen then shows them. The test should prove that the saved wishes appear in the list, so that a screen which stores wishes but stays empty gets caught.

Today MyWishActivityTest picks three gifts through the wish dialog. It waits until server.store().wishes holds her uid and asserts the stored list has size 3. That covers the write path (WishDialog, WishChoiceAdapter) but not the read side of MyWishActivity. The screen could keep an empty RecyclerView and the test would still pass. I want the test to close the loop: after saving, the activity's list with id rv should show exactly three items.

The reload is probably asynchronous, like the save. So I reuse ScreenWait.until on the adapter's item count reaching 3, then assert with a message saying the screen lists them. I also widen the class comment to say the wishes are listed. Whether MyWishActivity actually refreshes rv after the dialog closes, or whether that needs a code change, still needs a look. The RecyclerView import may also need adding.